The start button is out of step with the reworked exam frame and interactive panel. It still builds the level object the old way, asks the frame itself to load a question, and writes its instructions to the panel's old text field. Clicking Start should again create a fresh level, load question 1 through the frame's question handling, and show the Castellano or Euskera instruction in the panel's current text box.

Today every enabled click of BotonInicio assigns `labelDeFondoDelFrame.nNivel = new Nivel()`, even when the enrolment number is empty. When it is not empty, the click sets `numero1` to 1, calls `labelDeFondoDelFrame.nuevo(1)`, marks `panelDelAreaInteractiva.hecha` as "no", writes the language-specific hint to `panelDelAreaInteractiva.leer`, then disables itself and enables `bSiguiente`. The surrounding code has moved on. Other places now build `NRespuesta` with a string argument and use `grado1`..`grado3` instead of `acgrado1`..`acgrado3`. I take it that the frame now holds its level as an `NNivel`, hands question creation to its `nPregunta` object, and that the panel's text area is `cajaDeTexto`. That should be confirmed against the frame and panel classes.

I keep the flow exactly as it is and only retarget these three references. The level is built with `new NNivel(1)`, probably the starting level. Question 1 goes through `nPregunta.nuevo(1)`, and both instruction strings are written to `cajaDeTexto`. The fresh level is still assigned before the empty-enrolment check. Languages other than Castellano and Euskera still get no hint. A test should check that an empty enrolment number leaves the button enabled. With a number filled in, it should check that question 1 loads, the hint text is right for each language, and Start ends up disabled while Siguiente is enabled.